The pay password screen has two problems. When a pay password is already set, the toolbar title reads "重置提+现密码" with a stray "+", and it should read "重置提现密码". Also, the verification-code countdown saved when the screen closes is probably not kept separate from other screens' countdowns. It should resume only this screen's own countdown, so users never see a wait timer that belongs to another flow.

The title branch under User.isSetPayPwd holds a typo, "重置提+现密码", so users who reset their password see a "+" in the middle of the title. The fix is to correct that literal. The else branch keeps reading R.string.activity_title_pay_pwd.

The countdown is stored in mCache under the generic keys "second" and "secondStop". onDestroy writes both only when at least 20 seconds remain, and the remaining seconds go in as the third argument, which is probably an expiry. On the next open, the code reads "second" and, if it is present, parses "secondStop" without its own null check and subtracts the elapsed seconds. Keys this generic are probably also used by other code-sending screens, so one screen's timer can restart on another. The fix is to give this screen its own pair, "second4" and "secondStop4", and rename the reads and the puts together. The comment's assumption that both keys are written together then still holds. I choose renaming over clearing the cache on entry because clearing would also wipe other screens' timers. A value left under the old keys is simply ignored and probably expires on its own. The other screens' key names still need a look to confirm that none of them uses "second4". A test should check that a countdown saved here resumes here with the elapsed time subtracted, that a value stored under "second" does not start it, and that the title has no "+".